On the article page, the HTML loads into the web view, but nothing the page's script sends through the JS bridge ever reaches the app. For example, the page asks to show the article title in the toolbar, and the title never appears. Link loads, page-finished and load errors from the web view should reach the bridge client so these calls take effect.

Today `ScrollableWebView.init(IClientFactory)` has an empty body. It takes the factory and does nothing with it, so the web view keeps the default client. When the page's script hands back its queued bridge messages as a link (a qynews setresult URL carrying JSON), no one intercepts the URL and the message is lost. I want to ask the factory for its `IWebViewClient` and install a plain `WebViewClient` that forwards to it. `shouldOverrideUrlLoading` returns whatever the bridge client's `shouldOverrideUrlloading(url)` answers. `onPageFinished` and the four-argument `onReceivedError` pass their arguments through. Adapting like this keeps the bridge interface free of Android types.

If the factory is null, or it returns no client, I return early and leave the default client in place instead of failing. The article test should drive `getWebViewClient().shouldOverrideUrlLoading` with a fetch-queue URL holding a `showFeedTitle` message. It should then check that the toolbar title is visible and reads the article title. The bridge client's handling of that URL probably needs a look so that it actually dispatches `showFeedTitle`.